The playback event listener does not build against the player library's listener interface. Its overrides use unclear single-letter names (a, b, e, g) that do not match the interface's callbacks, so timeline changes and seek, shuffle, repeat and position events are not tied to the right methods. It also calls service methods that may no longer exist under those names. The listener should implement the real callbacks so that logging, error handling and the "prepared" notice keep working.

Today the listener logs timeline changes from a method called a, forwards player errors to service.handleError, and on STATE_READY calls service.sendBroadcastMsg with ON_PREPARED and then resets the counters. It also has four overrides named g, b(int), b(boolean) and e that only call the interface's default through Player.EventListener.super. The names are unclear and do not match Player.EventListener in the library version the project now builds against. That version is the one EventLogger and MyExoPlayer are moving to, with its own onTimelineChanged, getPeriodCount and getPeriod. Because of the @Override annotations, nothing here compiles until the names match.

I am renaming each override to the callback its signature and body point to: onTimelineChanged for the three-argument timeline method and onSeekProcessed for g. For the two b overloads, onPositionDiscontinuity takes the int and onShuffleModeEnabledChanged takes the boolean. e becomes onRepeatModeChanged. Each super call changes to the same name. I could drop the super-only overrides altogether, since they add nothing, but I am keeping them as they are to leave behaviour unchanged. The comment says they keep the default behaviour anyway.

On the service side I am calling handlePlaybackError and postPlayerEvent. MusicService probably needs those names to exist with the same arguments, and I still need to check that. The READY order stays the same: post ON_PREPARED, then resetCounters, on every READY including after a rebuffer or seek. A test should check three things: a player error reaches the service's error handler, each STATE_READY posts ON_PREPARED and resets the counters, and the timeline callback fires and logs.